When a logged-in car's plate is a normal one like "粤S-4H7M3", the manual query screen fills the province correctly but leaves the whole plate, dash included, in the plate-number box. The box should hold just the letter and number ("S4H7M3"), so the query can run without the user retyping the plate.

The handler first puts App.carElseInfo.carPlateNo into plateNumberText, then splits it on "-". If plateInfos[0] is longer than one character, it sets the province to that part's first character. The number is overwritten with plateInfos[0].substring(1, 2) plus plateInfos[1] only when plateInfos[0] is longer than two characters. An ordinary plate has exactly two characters before the dash, a province and a letter, so the province is filled but the number keeps the raw text "粤S-4H7M3". The bound is off by one. substring(1, 2) only needs a length of two, so the number condition should be length() > 1, the same as the province check. That is the smallest fix and keeps both fields consistent. I'm leaving the blank and "{}" skipping as it is, and I'm updating the comment so it describes the new bound.

A test should log in a car with plate "粤S-4H7M3" in a city where the plate's letter isn't filled in any other way, so only the car's plate fills the fields. It should check that the province shows "粤" and the number shows "S4H7M3". After that, with the correct engine number, the query should go through and return the car's recorded violation.